The map screen does not hold together. It keeps several separate flags for whether the bottom panel is open and several separate fields for which bottom tab is active. Different code paths read different ones, so the back button, filter-driven panel closing, map padding and car reselection can disagree about the panel's real state. The file also calls helpers and listener constructors under names and signatures that no longer match their definitions. I want one source of truth for panel-open state and one for the active tab. I also want every call to match its definition, so the screen builds and behaves consistently.

Right now the activity tracks "is the bottom panel open" in four places: `panelExpanded`, `bottomPanelVisible`, `panelOpen` and `bottomPanelShown`. The active tab is tracked in four as well: `lastButtonId`, `activeBottomButtonId`, `selectedTab` and `selectedTabButtonId`. `bottomPanelShown` is the flag the post-selection block already branches on. `selectedTabButtonId` is what the tab-switching code compares `tabId` against. The others are probably never written on the paths that matter. If so, the back-press handler checks `bottomPanelVisible`, always sees false, and asks to close the app instead of collapsing the panel. `setMapPadding(panelExpanded)` would likewise always pad for a collapsed panel, and `findSelectedPin`'s car-switch logic would never reload messages or notes because `panelOpen` and `selectedTab` stay at their defaults. I still need to confirm exactly where each flag is assigned. But a reader cannot trust any of them while they coexist.

I'm collapsing everything onto `bottomPanelShown`, which gets a short comment saying it means the panel is open, and onto `selectedTabButtonId`. I could keep the extra fields and write them all inside `animateBottomPanel` and the tab selector. That would leave the same trap for the next person who picks the wrong one. Deleting the duplicates makes the compiler find every reader. That matters because the readers are spread across marker refresh, filter application, back handling, tab clicks and car selection.

The second half is names. Marker icon creation is called as `getMarkerIcon`, `buildMarkerIcon` and `createMarkerDescriptor` in different loops. All of them should go through `createCarIcon`. Other calls need to match the method each one means: `showWidgetForCar` becomes `openReport`, `showCarChoice` becomes `showVehicleListDialog`, `applyMessages` becomes `setupMessagesAdapter`, `updateButtonState` becomes `selectTabButton`, and `showCloseConfirmationCallback` becomes `showCloseConfirmation`. Several listeners and `LoadMessagesTask` take an `AccessMarker` or `TaskMarker` argument that they ignore and that every caller passes as null. I'm dropping those parameters and imports. I'm also renaming the note send listener so the wiring and the class agree, and doing the same for the info window adapter and the settings toggle listener. The send tasks move to `MapSyncTask`, which is constructed with the listener itself. So the text and note listeners, and the long-click listener, need a `mapActivity` field pointing at the outer activity, which is probably what the task reads. The route animation screen has the same unused tag constructors, so it gets the same cleanup, plus a declared `engTempView` for the engine temperature label.

One ordering detail matters in the tab click handler. `lastBtnId` must be read from `selectedTabButtonId` before `selectTabButton` runs, because `selectTabButton` probably updates it. Otherwise the "switched to messages from another tab" check never fires. The code already takes the snapshot first, and I'm keeping it that way. The label-refresh condition changes meaning slightly. It used to read "expanded" and now reads "shown", so labels on an open panel update without a forced refresh. I'm treating that as the intended behaviour.

`DrawerMenuClickListener`'s close-app branch has a local `states` that is unused. It's harmless, so I'm leaving it alone.

Tests should check several behaviours. Back press with the panel open collapses it, and back press with it closed shows the close confirmation. Applying a parking or motion filter that hides the selected car closes an open panel. Tapping a different car while the messages or notes tab is active reloads that tab for the new car. Reselecting the same car with the panel closed reopens it. Switching to the messages tab from another tab triggers the messages load.